ApiClient does not build against the OkHttp version the project uses. The request tag is set with a Kotlin class where a Java class is expected, the enqueued callback object has the wrong type, and the response body is read as if it could never be null. Other code also needs to read the client's base URL, current headers and cached body, which are private today. Everything should compile and work again.

Today the send path calls builder.tag(RequestState::class, state). That only matches an OkHttp overload taking a KClass, which our OkHttp probably lacks, so I need RequestState::class.java for the Class-based tag. The anonymous object passed to call.enqueue implements NoArgFunction, but enqueue wants okhttp3.Callback. The onFailure body already resumes the continuation with the exception, and the response branch looks right, so only the supertype is wrong. After that, it.body.string() fails because Response.body is nullable in this API. For a response that enqueue delivers, the body should be non-null, so I assert with !! instead of adding a fallback that would hide a real fault. The response.use block still closes the response, and lastRefreshNanos is still set on every completed response.

Separately, baseUrl, headers and cachedBody are private, but other parts of the app need to read them, probably the container or services that build on the client. I make them public and leave the @Volatile annotations and the replace-never-mutate handling of headers unchanged. Callers should only read headers, or replace the whole map, never mutate it. A test should check that a request carries its RequestState tag, that a failed call rethrows its IOException, and that a successful call returns the code, the body text and the ETag header.